PinHasher and OtpCode are no longer Kotlin singleton objects; their functions are now reached through a shared `INSTANCE`. RecoveryCodes still calls them the old way, so it no longer builds. Update its calls to go through the shared instance without changing behaviour: same salt per batch, same hashes, and the same full-scan comparison when redeeming.

RecoveryCodes calls PinHasher directly as if it were an object. That happens in four places. `generate` makes one salt and hashes every normalized code with it. `redeem` hashes the input once against `set.salt`. It then runs `constantTimeEquals` against each entry's stored hex, visiting every entry and keeping only the first unconsumed match. PinHasher now probably exposes a shared `INSTANCE` instead of object-level functions, so these calls no longer resolve. OtpLink has the same problem with `OtpCode.isComplete`. Its fix is the same: call `OtpCode.INSTANCE.isComplete`.

I could wrap PinHasher in a local helper or pass a hasher into RecoveryCodes. Either one changes this file's API and its callers for no gain. Routing each call through `PinHasher.INSTANCE` keeps the logic exactly as it is. The one-salt-per-batch design, the dedup via `LinkedHashSet`, and the loop that keeps scanning after a match all stay untouched. Any other PinHasher callers in the project probably need the same edit and still need a look. For tests, I want to pin down that codes from `generate` still redeem once and then return null. A wrong or unknown code should give null. Hashes for a fixed salt should stay stable, so codes already stored keep working. A count of zero or less should still give empty results.